The after-sale and shop tests each carry their own copies of the backend call and order-lookup helpers. These should be one shared set in the common test base. The return-milk test should then read the child order it checks through the shared helper, and its assertions must stay unchanged.

Right now the return-milk test looks up CO100001 with `order(...)`. It passes the resulting JsonObject to `line(order, "6001")` and reads `details` from it. I am moving the shared helpers into BackendTest. There `call` returns the raw reply string, which is why StopMilkTest now runs it through JsonParser and RefillTest uses `call(..., null)` in place of `get`. So the old object-returning order lookup goes away. The lookup these tests need is for a child order: CO numbers are child sale order numbers, and the stop payloads carry `childOrderId`. Calling it `childOrder` says that plainly and probably avoids confusion with the parent order the backend also knows.

The helper must still return a JsonObject. `line(...)` and `getAsJsonArray("details")` depend on that, so only the name changes here. Every other caller needs the same rename: StopMilkTest, ReplaceMilkTest, and probably others I still need to check. The test itself should keep pinning the same things. Line 6001's endDate must end up the day before the return day. The kept third detail must still read SKU1001, 1 a day, from that day.